The ocean TNT block crashes a dedicated server: its constructor always registers the inventory item model through the client-only renderer, which does not exist on a server. Also, the block-added handler is marked client-only, so the server never runs that redstone check when the block is placed. The block should load and behave the same on both sides.

Right now the BlockOceanTNT constructor registers the block and then immediately grabs Minecraft.func_71410_x() and its RenderItem to bind the "alnovia:" + name inventory model. On a dedicated server those client classes are not there, so building the block fails. I plan to gate the model registration on FMLCommonHandler.instance().getSide() being Side.CLIENT, and to move the rendering calls into a private method marked @SideOnly(Side.CLIENT). That way the server never loads a method body that refers to Minecraft or RenderItem. Inlining the call behind a plain side check would probably still pull those types into the constructor. Splitting it out keeps them isolated.

func_176213_c, the on-added override, is also @SideOnly(Side.CLIENT). On a server it gets stripped, so the placement check never fires. The func_176204_a neighbour check already runs on every side, so I drop the annotation and fix the doc comment to match. A test should load the block on a dedicated server without a crash and confirm that a block placed on a powered spot reacts on the server.